The place picker for tracks has no test for choosing a spot by pressing directly on the map; only the list-based paths are covered. We want a test where, after the first location fix, the user zooms out, long-presses a point east of centre, confirms, and gets that place back as the selected destination, with it also saved in the track place history. Without this, a regression in map picking would go unnoticed.

The existing tests in TrackJobsTest drive TrackSelectPlaceActivity through its list and history paths. For example, onClickMyLocation returns a result code of 1, and historyPois holds "客户甲公司". Nothing exercises picking a point on the map itself, which depends on a long-press gesture on the bmapView being turned into a coordinate and then a named place. I want a test that goes through real touch dispatch rather than calling an internal handler directly. That way the gesture wiring, coordinate projection and reverse lookup are all covered.

The plan is to build the activity with setup().visible() so the map has a real size. Then I call zoomOut(null) five times so that 40 px east of centre lands on a different place than the first fix (天安门). Next I dispatch ACTION_DOWN at the view's centre plus 40 px, idle the main looper for one second so the long-press timeout fires, and dispatch ACTION_UP. Finally I call onClickOk. The test should pin down two things. First, the "TRACKDESTINATIONENTITY" PoiInfo in the result intent is named "王府井附近". Second, db.getTrackPoiInfos(0) has that same name first. This needs a MotionEvent import. The expected name probably depends on how the test's location and geocoder fakes map that offset, and that mapping still needs checking.